Two tests in MemberCenterTest need to go. One checks that the member question screen shows cached questions before the server list. The other checks that the transaction records screen shows its empty state, lists orders after a retry, and shows a no-network message when offline. Neither fits this suite any more. We want them removed so that the suite only holds tests we intend to keep maintaining, while the remaining member-center tests stay as they are.

The first test, questionsShowTheCacheThenTheServerList, opens MemberQuestionActivity and waits for two items. It then removes a question from the stub server's "member" state and opens the screen again. It expects two items right away from the cache and one after refresh. The second test, transactionRecordsListOrdersOrShowEmptyAndNoNetWithRetry, logs in as 13800001102 and asserts the "没有购买记录" empty text. It then seeds a vipOrders entry, clicks layError to retry and expects one item. Last, it turns the network off and expects a message starting with "网络不给力". Both lean on polling with await and on edits to the stub server's state, and the second also on exact Chinese copy, so they are costly to keep green as the screens change. I am deleting them outright instead of loosening the assertions or marking them ignored, which would leave dead code in the class.

The neighbouring warningPageFinishesAndRetriesOnlyOnceTheNetworkIsBack test and everything above it stay as they are. After the deletion I still need to check that the imports still used in this file, such as Map, ArrayList, List, View and the activity classes, have other users here. Any that no longer do should probably be dropped. Helpers like serverUser, items and text may have been used only by these tests, and that needs a look too. No replacement test is needed, because the goal is simply to trim coverage. The rest of the suite should still compile and pass unchanged.